The HKCDN segment always sends an empty element right after the SEPA pain message, so a standing order's execution date is never transmitted to the bank, even when one is set. It should be sent (as YYYYMMDD) when present and left empty otherwise.

Right now the serialization of HKCDN writes the pain message as binary, then emits two element separators back to back. The comment even says the element after the pain message is always empty. That slot is where the optional execution date belongs, and the segment already has an ausfuehrungsDatum field that simply never reaches the output. A bank that expects the date for a change to a standing order would get nothing.

I'll write the date into that element only when ausfuehrungsDatum is non-null, formatting it with HbciStringUtils.fromCalendarToDat and writing it through writeStringWithoutEscaping, since a pure digit string needs no escaping. A null date keeps today's output byte for byte, and the separator count stays the same either way. A test should cover both cases: with a date set, the eight-digit value sits between the pain message and the auftragsidentifikation element; with null, the element is empty as before.